When LocalCheckActivity is closed, the app-wide Bluetooth check listener still points at the destroyed activity, so later Bluetooth events can reach a dead screen. Separately, D-pad "up" from the software and server tiles lands on the wrong tiles. Both should behave correctly.

In onDestroy I release mCheckEntry and then finish, but nothing clears MApplication.mBluetoothCheckCommunicationListener. The activity's own mBluetoothCheckCommunicationListener probably got assigned to that static field elsewhere, so the application keeps a reference to the destroyed activity. That leaks it and lets callbacks run against torn-down state. I clear the static only if it still holds this activity's listener. If another screen has already registered its own listener, an unconditional null would break that screen, so the identity check matters. This also covers a new LocalCheckActivity instance being created before the old one's onDestroy runs.

The focus wiring has the up targets swapped. softwareRelative currently goes up to net and serverRelative goes up to speed. From the tile layout, software should go up to speed and server up to net. I'm changing only those two up IDs and leaving the left, right and down links alone. To test, check that the static listener is null after the activity is destroyed, and that it is left untouched when a different listener is registered. Also press up from software and from server and confirm focus goes to speed and net respectively.